The friend module, and several sibling modules (group, user/vcard, base), does not build against the generated protobuf classes. Every protobuf message is written as Outer$Inner, for example ZHLoginResponseProto$ZHLoginResponse and ZHStatusProto$ZHStatus. The Java compiler does not resolve these as the nested message types the proto files produce, so login, register, activate and verify-code requests cannot compile. The modules should refer to these message types in a form the compiler accepts. The public method signatures and the way each request is built and submitted must stay the same.

Right now IMFriendModule imports five protobuf types by names like ZHLoginRequestProto$ZHLoginRequest and ZHGetVerifyCodeRequestProto$ZHGetVerifyCodeRequest. It uses the same dollar-joined names as type arguments in requestLogin, requestRegister, requestActivate and requestVerifyCode. Each method builds an IMTranRequest through ZHIMTransReqCreator, calls fillRequest, and hands the request to transactionManager.submit together with the caller's listener and tag. requestVerifyCode also passes an extra trailing true. That logic is fine. The problem is only how the types are named.

The cause is that a dollar sign is a legal identifier character in Java. So the compiler reads ZHStatusProto$ZHStatus as one top-level class with that literal name in the package. It does not read it as the nested ZHStatus inside the ZHStatusProto outer class. The generated code declares ZHStatus as a static nested class of ZHStatusProto, so no such top-level type exists and the import fails. Why the names were written this way is unclear. The source form has to be Outer.Inner.

I will import each outer class and its nested message, then write the qualified Outer.Inner form in the signatures and local declarations. Another option would be to import only the nested types and use the bare names ZHLoginResponse, ZHStatus and so on. That would be shorter, but qualifying with the outer class keeps the signatures visibly tied to their proto file, which helps because several outer classes sit in different packages (common, friend, group, offline). Importing the nested type as well costs nothing. It may go unused in this file, and if so a later cleanup can drop it. I am not touching LocalBroadcastManager, IMServerConfig or the transaction manager construction.

The same renaming has to happen in every module that uses this naming. The group module's sendBlockUsersRequest and its other request methods need it. The module that uses ZHUserVCard, ZHSessionId and the offline response types needs it, including ZHMatchBookRequestProto$ZHProtoPBItem, which becomes a nested type of the match-book request. IMBaseModule.sendTransaction needs it for ZHSessionId. The base module also moves its listener type from GeneratedMessage to GeneratedMessageV3, which matches the base class the current protobuf generator emits. ZHIMTransReqCreator, the transaction manager delegates and the callers of these modules probably still spell types with the dollar form too, and they still need a look. Anything that builds these requests has to agree on the same nested types or the generics will not line up.

Edge cases are few because runtime behaviour does not change. The compiled class is the same nested class whichever way it is spelled, so a listener typed IMTransactionListener<ZHLoginResponseProto.ZHLoginResponse> is the same type callers already pass once they are updated. I have to keep requestVerifyCode's extra true argument to submit and its comment intact, and keep the argument order of every public method exactly as it is. The GeneratedMessageV3 switch in the base module is the one place where a caller's type argument could actually differ. Any code passing an IMTransactionListener<GeneratedMessage> to sendTransaction will need updating, and I will search for those callers.

Testing starts with the build itself: the module has to compile against the generated protobuf sources. Beyond that, a small test with a stubbed transaction manager should pin down the behaviour. requestLogin should submit the login request from createLoginRequest, requestRegister the access-token login request, and requestActivate the activate request, each with the caller's handler and tag. requestVerifyCode should submit with the trailing true flag. That shows the rename left the wiring untouched.